The factories in app.mlkit.registrar, SessionFactory among them, are still written against the com.google.firebase.components interfaces and the com.google.mlkit common classes. The rest of the registrar code needs them on the project's own component interface, so they build and register together.

Today SessionFactory implements ComponentFactory. Its create(ComponentContainer) method fetches MlKitContext through get, never uses the result, and returns a new ModelFileHelper. I want the same shape on v3.f_2. That means a method b(w_2 container) that looks up H4.h_2 through the container's a and returns a new I4.b_2. The names are unclear, but the sibling factories show the mapping. CommonFactory and ComponentFactory use a for a direct get. ConfigFactory and ProviderFactory use b for a provider, and SetBackedFactory uses h for a set.

The context lookup is tempting to drop, since its value goes unused. I'll keep it anyway, because a probably fails when the dependency is missing, and removing the call could change that. CommonFactory keeps its lookup too. Every registrar factory has to move together, including the ones not covered here. The vision CommonComponentRegistrar moves to a different componentapi package, so I won't merge the two. A test should check that b returns a fresh I4.b_2 on each call and asks the container for H4.h_2.class.